The home list misbehaves on bad network replies. If a "load more" request fails, that page is skipped for good. A refresh that fails leaves the list out of step with its emptied data. A reply missing adverts or message fields can crash the parsing. After the view is recreated, the old advert banner keeps turning in the background. The list should recover cleanly in each of these cases.

Today `onLoadMore` increments `page` before it calls `getData`, and only a refresh, which resets `page` to 1, ever undoes that. So when a request fails, the next pull asks for the page after it, and the failed page is lost. Decrementing `page` in the messages request's `onFailure` is the smallest fix. It keeps the existing increment-first flow and fixes the comment to match: an empty page still counts, a failed one does not. A related problem is in `onRefresh`. It clears `data` but does not notify the adapter, so until a reply arrives the ListView still believes in the old rows. If the refresh then fails, no reply ever arrives. I'll call `adapter.notifyDataSetChanged()` right after the clear.

On parsing, the adverts handler uses `optJSONArray("adverts")`, which returns null when the key is absent, and then calls `array.length()` on it. The resulting NullPointerException is not a JSONException. Switching to `getJSONArray` makes a missing key throw a JSONException instead. I still need to confirm that the adverts catch handles it. The messages handler can probably hit other runtime exceptions, for example when a message has no time. So I'll widen that catch to `Exception`, which still dismisses the HUD.

The banner advances through `mHandler` posting to itself, and that chain outlives the view. I'll clear it in a new `onDestroyView` with `removeCallbacksAndMessages(null)`, because the next view's adverts start a fresh chain. The test should cover four things: a failed load-more followed by a retry that reaches page 2, list count matching adapter count right after a failed refresh, a reply with no adverts and no message times, and, after `recreate()`, the old pager not advancing.